The alert detail fragment carries dead code that misleads readers. When the stop-notification reply arrives, the response code is checked in an empty if/else-if that tests the same "1" twice and does nothing. A redundant TextView cast also adds noise. Remove both without changing behaviour.

When the request action matches the CHILDSTOPNOTIFICATION action name, the handler calls ServerResponse.getResponseCode(response) and compares it to "1" in an if branch and again in an else-if branch. Both branches are empty, and the else-if can never be reached. Whatever the code is, execution falls through to the try block, which casts getActivity() to MainActivity and calls onBackPressed(). Deleting the whole conditional keeps that flow exactly as it is. I am not inventing success or failure handling here, because that would change behaviour. The same empty pattern appears in a related fragment and gets the same cleanup.

Elsewhere in the alert display, messageHtmlView is cast to TextView before setText(spanned). The field is probably already declared as a TextView, so the cast adds nothing. I'll confirm the declaration compiles without it. A test should check that a stop-notification reply still triggers back navigation whatever the response code is. It should also check that alert_msg2 still renders as styled HTML.